On the profile's support card, once the FAQ topics count drops to zero the count badge is hidden, but when topics become available again the divider comes back while the number itself stays hidden. The count should reappear whenever there is at least one topic. The view should also look up its dependencies through the provider property that the rest of the project now uses.

In SupportView's rendering, a zero countOfFAQ turns the tile into the send-email entry and hides both supportCardFaqCount and supportCardFaqDivider. The non-zero branch sets the divider visible and writes the count text, but re-shows supportCardFaqButton instead of supportCardFaqCount. That is the bug. Since the count view is only ever hidden, a state sequence of zero then non-zero leaves the number invisible even though its text is updated. The fix is to make the else branch show supportCardFaqCount, so that count and divider toggle as a pair. The zero branch never touched the button, so after this neither branch does. I update the comment to drop the remark about the button, and whether anything else hides it probably still needs a look. A test should render zero topics and then a positive count, and check that the count and divider are visible and show the number.

Separately, the dependency lookup moves from the getDependenciesProvider() function to the dependenciesProvider property, with the import changed to match. This follows the pattern other fragments already use, and ProfileFragment registers SupportViewDependencies in its provider.